On the "see all" popular artists screen, if the next page cannot be requested because the device is offline, the user sees the no-internet toast, but scrolling to the end again after reconnecting never fetches the remaining artists. The list stays stuck short. Once the connection is back, scrolling to the bottom again should load the next page as usual.

The load-more path in AllPopularArtist probably marks a page request as in progress, or advances its page counter, before it checks connectivity. When that check fails it shows the no_internet toast and returns without undoing that state, so the scroll listener treats a request as pending and never asks again. That still needs confirming in the fragment and its scroll listener, and the same pattern probably exists in sibling "see all" lists that page the same way. I want the offline bail-out to leave the pagination state exactly as it was before, not to add a timed retry or a reconnect listener. The user scrolling again is the natural trigger, and it keeps the change small.

The test opens the artists grid from Home as a guest and waits for the first page. It then clears the active network in the ConnectivityManager shadow and scrolls to the end. It asserts the toast text and that the grid still holds 31 rows. Then it restores the saved NetworkInfo, scrolls back to position 0 and down to the end again, and waits for the fragment's isLastPage field to become true. The grid should then hold 32 rows, with "Zara Bloom" at index 31, which pins down that exactly the missed page arrived, nothing more and nothing less.